In the profile ("mine") screen, when a user taps to change their avatar and Android prompts for storage or camera permission, granting it does nothing further. The gallery or camera never opens, and the user has to tap again. After the user grants the permission, the app should continue straight into picking or capturing the head image.

MineFragment checks WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. When one is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CODE_ASK_PERMISSIONS. Because the request belongs to the hosting activity, the system sends the result to the activity's onRequestPermissionsResult. The fragment's handler probably never runs, so insertDummyCameraWrapper and choseHeadImageFromCameraCapture are never called after a grant.

The fix is to call the fragment's own requestPermissions. The fragment then receives the callback itself, and the request code keeps its meaning. I could forward the result from the activity instead, but that spreads the logic across two classes and relies on the activity not consuming the result. One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it should call super, or the fragment may still miss the result. Both requests share REQUEST_CODE_ASK_PERMISSIONS, so the fragment's handler probably can't tell storage from camera. That is worth checking. A test should pin down that granting each permission leads directly to the matching gallery or camera action, and that denying it does not.